In the annotation list's edit mode, each item's and each page group's checkbox needs to show the item's current `checked` state. The property-style assignments on `cb` probably do not reach the checkbox view's own setter, so selection may not be displayed or may not build.

The adapter sets `cb` in three places, all as property assignments through `isChecked`. One is when an annotation item's existing view holder is updated, and its visibility follows `editMode`. One is when a page group is bound and shows `groupByPageCountTxt`. The third is in the `clickWithTrigger` handler, which flips `checked` on the item at `adapterPosition` and then calls the check-changed listener. I suspect `isChecked` on this checkbox type does not map cleanly to the view's `setChecked` method. A custom view can declare `setChecked` as a plain function without a matching property, or `isChecked` can resolve to something else.

The fix is to call `setChecked(...)` directly in all three spots, so nothing depends on Kotlin's property mapping. Visibility handling and listener calls stay as they are. The checkbox class's declaration still needs a look to confirm `setChecked` is the intended entry point. A test should bind items in edit mode, tap one, and check that the checkbox state matches `checked` after binding and after the toggle.